The event posted when a driver accepts an order is named as if it were a generic order-id holder, so subscribers across activities cannot tell from the type what happened. Rename it to say "order accepted" so handlers read clearly, with no change in behavior.

The class in the order component package only holds an order id set at construction. Yet it is the EventBus type that several activities subscribe to through onOk to react when an order is accepted: AirPickDetailsActivity cancels its countdown and reloads details, and the search-car activities forward the id to a handler. The comment in TailoredSearchCarActivity already describes it as "已经接单" (order already accepted), but the type name does not say so. Because EventBus dispatches by parameter type, the name is the only thing that tells a reader which event a handler receives. Other id holders such as OrderIdEntry and OrderIdTicket make it easy to mix them up.

I am choosing a plain rename over adding a new event class. This keeps a single posted type, so the subscriber and the poster cannot drift apart. Each import and each onOk parameter type has to change together. Any subscriber left on the old type would fail to compile rather than silently stop receiving events, which is useful. The poster, probably a push or receiver class, still needs a look. A test should check that posting the renamed event still reaches these handlers with the same order id.